Times in the cart come out wrong for anything in the afternoon or evening. The cart's preparation finish times and product availability start times are off by twelve hours from the server's 24-hour timestamps. Customers see misleading pickup and availability times, so these values need to parse correctly for every hour of the day.

In Cart, two places turn server timestamp strings into Date objects with parseDate. One parses each item's preparationFinishTime and then applies roundToQuarterHour. The other parses each product's availabilityStartTime. Both use the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 1–12 clock hour. These strings probably have no AM/PM marker, so a value like 15:30 is either misread or rejected, depending on leniency. Hour 12 would also be off. The server almost certainly sends 24-hour ISO-style times, so the fix is HH in both patterns. I don't want to add an "a" marker or change parseDate itself, because the data has no marker and other callers may rely on parseDate as it is.

Other call sites in the project that use the same hh pattern are worth a look, but I'm only changing these two. A test should parse an afternoon value such as "2023-05-01T15:30:00" and a noon value "…T12:10:00" in both paths. For the preparation times, it should also check that the quarter-hour rounding still lands on the expected hour.